The email entry content class does not compile. It refers to a scaffold, toolbar and content lambdas from the `content`, `scaffold`, `toolbar` and `screens` packages, and those references do not resolve in this build. It also calls `materializeModifier` and `EmailEntryScreen` in a compiled-call form the compiler rejects. The opaque alignment constant in the box's measure policy is unclear as well. The class should build and still work: mode 0 shows the email entry body inside its box node, and any other mode restarts the email entry screen with the same arguments.

Today, mode 0 does several things. It opens a box node whose measure policy is built from `g0.o_2.d` with the unclear constant `M0.d_2.a`, then materializes the modifier through `androidx.compose.ui.materializeModifier`. It remembers an email state and a boolean state, then calls `ScreenScaffold` in its explicit-composer form. That call passes three lambda slots built from `ContentLambda`, `ToolbarLambda` and `ScaffoldSlotLambda`, plus a long tail of defaults and the flags 27654, 0 and 4070. Any other mode calls `EmailEntryScreen` directly with a composer and `updateChangedFlags(1)`. The imports for the scaffold, the three lambdas and the screen point at packages that do not resolve here, and `materializeModifier` and `shouldExecute` are not reachable from their current imports. So the file fails as a whole.

Rebuilding the scaffold's three slot lambdas is the obvious alternative, but it is the wrong one. Nothing in this file defines them, and `EmailEntryScreen` already draws the same content, toolbar and button parts. So in mode 0 I hand the body to `EmailEntryScreen` inside the box node, before `endNode`. The screen is an ordinary composable, so I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer I already hold. That keeps the surrounding explicit group bookkeeping intact. Mode 0 passes 0 as the changed value, and the other branch passes `updateChangedFlags(1)` as before.

Three smaller fixes support this. The alignment constant becomes `Alignment.TopStart`, which states the box's content alignment plainly. `materializeModifier` is imported under that name from its current location. `shouldExecute` comes from `app.citysearch`. Reaching internal Compose members needs file-level suppressions for invisible members and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. With the `screens` import gone, `EmailEntryScreen` probably resolves within `app.emailentry`, but that still needs a look.

The screen's parameter list differs from the old call. It takes view state, back, close, continue and a trailing lambda, and I pass `{}` for the last. It keeps its own email state, so in mode 0 the remembered `email` and `booleanState` are no longer shared with a scaffold. `onEmailChanged` is no longer forwarded in either branch. I need to check whether callers depend on that callback firing and, if they do, thread it through. The state remembering above the call now only keeps slot positions stable. The comparison file's dot indicator goes through the same kind of composable-lambda bridge, and it gets a small `end` helper for closing groups.

A test should pin down the following. Mode 0 emits exactly one node containing the email entry screen. Any other mode renders the screen without that wrapping node. Recomposition with an unchanged state, where `changed and 3` equals 2, skips the group. Typing an email should be checked too: it should update the field, and any caller-visible callback should behave as intended.